The Bounds class carries several redundant accessors that do the same thing under different names. The top-left corner is available as topLeft and getTopLeft. The center is available as center, centerPacked, packedCenter and getCenter. The size is available as size, getSize, sizePacked and packedSize. Growing the rectangle is available as both inflate and shift. Callers pick among these at random, which makes drawing code harder to read and search. I want one name per operation, with every caller across the rendering code using that name, and no change to what gets drawn.

Bounds already has the real implementations in topLeft, center and size. It builds each packed value with Offset.pack. Everything else is a one-line forwarder. getTopLeft calls topLeft. centerPacked, packedCenter and getCenter call center. getSize, sizePacked and packedSize call size. shift forwards to inflate, and inflate builds a new Bounds grown by delta on every side. I plan to delete the forwarders and keep the short names. For the grow operation I keep shift and move the body from inflate into it. That keeps the existing doc comment attached to the method that survives.

Because the forwarders return exactly what they delegate to, swapping names at call sites cannot change any value. In this painter, the bevel-edge lines take frame.topLeft() and board.topLeft(). The frame's round-rect outline takes frame.topLeft() and frame.size(). The noise image is placed at board.topLeft(). The same mechanical swap is needed in MemoryBoardRenderer, ActionSwitch and DrawStep, where getTopLeft and getSize become topLeft and size, and centerPacked and sizePacked become center and size. Every other file that calls a removed name has to move too, and the compiler will list them once the methods are gone. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so that probably still needs a search.

DrawStep passes center rather than top-left as the draw origin. I am leaving that as it is, because this cleanup should not change behaviour.

For tests, I want Bounds to have topLeft equal to Offset.pack of left and top. center should equal the midpoint. size should pack width and height. shift with a negative delta should shrink the rectangle on every side. A rendering snapshot of the board before and after the rename should match pixel for pixel.